After the photo/video screen is recreated (for example after a rotation, or after the process is restored), switching delete mode on or off and deleting selected photos or videos stop working. The visible pages ignore these actions. Delete mode and deletion should always act on the photo and video pages the user actually sees, including after recreation.

PagerFragmentAdapter builds an F10PhotoFrag and an F10VideoFrag once, keeps them in frag1 and frag2, and sends setPhoto, deletePhoto, setVideo and deleteVideo to those fields. The pager is a FragmentStateAdapter. When the activity is recreated, its fragments are restored from the activity's supportFragmentManager, but a new adapter holds new, unattached frag1 and frag2 objects. Calls then reach fragments that are not on screen, so nothing visible changes, and they may touch views that do not exist. The restored pages are probably tagged "f" plus the item id. With the default ids here that gives "f0" for photos and "f1" for videos, which I should confirm against getItemId and createFragment.

I will look up the fragment by tag before each call, fall back to the kept field when no restored one exists, and write the result back into the field so createFragment and later calls agree. A safe cast guards against a tag holding an unexpected type. Rebuilding the adapter in a way that disables state restore would discard page state, so looking up by tag is the smaller fix. A test should recreate the activity, toggle delete mode and delete on each tab, and check that the visible fragment reacts.